The journey route fragment takes a second argument that is really the itinerary id sent to the itinerary info endpoint. Everywhere it is called a generic "param2", so a reader cannot tell what it holds or that it becomes the request's "id". Rename the constant, the field and the factory parameter to say it is the itinerary id. Behaviour and the stored bundle key must stay exactly the same.

Right now JourneyRouteFragment.newInstance takes param1 and param2 and stores them in the argument bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2. getDataFromNet puts "" + mParam2 into the "id" field of the post to the itinerary infonew endpoint. So param2 is plainly the itinerary id, but the template names hide that. I'm renaming the constant to ARG_ITINERARY_ID, the field to itineraryId, and the factory parameter to itineraryId. I'll leave mParam1 alone because I haven't worked out what it is for.

The key string stays "param2". Any caller or saved instance state that already has a bundle under that key then keeps working, and nothing in the file needs a migration. ARG_PARAM2 was private, so only this file refers to the constant. Callers of newInstance pass the value by position, so they need no change. The comment about a missing argument being sent as the text "null" still holds, and I'm not changing that behaviour here. No test should need changing. The thing to pin down is that newInstance(x, id) still ends up sending id as the "id" request parameter.